The SMILink class has accumulated small maintenance problems that make it harder to read and trust. The private path-name validator has a one-letter name, v, so its purpose is unclear at each call site and in the comments that mention it. Several javadoc entries describe diskLetter with the garbled phrase "letra del disco a useBase". There are also redundant casts, an unused local, a doubled semicolon, needless temporaries and a static-style field read through `this`. I want all of this tidied up so the class reads cleanly, with no change to what any public method does or returns.

The private validator v(String) loops over its argument and returns false at the first character that is neither a letter or digit nor accepted by isSign. Its javadoc says an empty string passes, and that backslash, slash and colon fail. It is called twice in writeFileToReserv, once in the buffer-based write, and twice in readFileReserv. A reader has to jump to the definition to learn what "v" means, and the comments on writeFileToReserv and readFileReserv say "characters v rejects" and "must pass v", which read like typos. I'll rename it isValidName. It is private, so nothing outside the class can depend on the old name. I have to update every call and both comments in the same pass, or the class won't compile or the prose will go stale.

The diskLetter javadoc on login, changePassword, getHint and clearPassword says "letra del disco a useBase". That phrase is clearly garbled, and the intended Spanish is "letra del disco a usar". I'll fix all four so the documentation matches the rest of the Spanish comments.

The rest is noise that compiler or IDE warnings would flag. In toMB, the cast in (double)LBA/2048d is redundant, because dividing a long by a double literal already promotes to double, so toMB(4096) still gives 2.0 as the comment states. In the sector-write method, bytes is already an int, so (int)(bytes) is a no-op. The same method has a stray ";;" that I'll remove. isSign declares a String s that it never uses, because it tests the same literal inline. doLBAFormat and the buffer write store a result in r only to return it, so I'll return the call directly. writeFileToReserv reads WAIT_WRITE_FACTOR through `this`. That field is probably static, and elsewhere in the file it is referenced as a plain name, so I'll drop the qualifier. If it turns out to be an instance field, the unqualified read still compiles and means the same thing.

I'm deliberately leaving alone anything that would change behaviour, even where it looks questionable. The full-path check in writeFileToReserv still runs only when the file exists. readFileReserv still validates fileName only when it already exists in the reserved area. isSign keeps exactly the same character set, space included and '~' excluded. Tightening any of these would be a separate decision about what the native layer accepts, so a rename-and-tidy pass is the wrong place for it.

Two neighbouring spots have the same kind of clutter, and I'll tidy them in the same sweep. DiskStatus.setDiskStatus bounds-checks against a local values array but then calls Status.values() again to index. Indexing the local is equivalent. The SMITest driver names its only instance link1, which suggests a second link that doesn't exist, so plain "link" reads better. Neither touches control flow.

Since the intent is zero behavioural change, tests should pin down current results rather than new ones. toMB(4096) should equal 2.0. The validator, exercised through the write and read entry points or via reflection, should reject backslash, slash, colon and '~', accept space and the listed punctuation, and accept the empty string. The sector-write path should still pass a buffer of length at most bytes through unchanged and truncate a longer one to exactly bytes. A compile with warnings enabled should come out cleaner for this class.